The credit-card payment confirm screen's slide-to-pay listener no longer lines up with the fragment, the payment activity and the card-input helpers it uses. It should again build and, on a completed slide, show the loading dialog and then pay with the selected card.

Right now `CardPaymentSlideListener.onSlideComplete` unwraps `fragment.paymentActivity.value`, then `loadingDialog.value`, and `fragment.viewModel.value`. It also imports `launchCoroutine` from `app.measurement`. The payment activity is gaining a plain `loadingDialog` getter that returns its `navigator`. `CardPaymentNavigateAction` is dropping `.value` for `fragment.paymentActivity.hideLoading()`. So the fragment probably exposes the activity and view model directly, and the extra unwrapping no longer fits. I could keep a wrapper just for this listener, but then the two handlers on the same fragment would read it in different ways. It is simpler to access everything directly, as the navigate action does.

`launchCoroutine` is being defined as an extension on `BaseViewModel` in `app.fenvifen.cardinput`, next to the saved-card and token continuation classes. These classes are meant to be the blocks this listener launches, so the import has to point to that package. One point to check: `loadingDialog` is the same `navigator` that `startPayment` and `hideLoading` dismiss. Showing it here and hiding it in the navigate action should pair up. A test should pin down three things: a completed slide shows the dialog, a registered card goes through the saved-card continuation, and a new card goes through the token one.